The tafsir screen's code uses misleading local variable names. In two places, the File that points at the tafsir database is named `year`, although it has nothing to do with a year. In the setup code, the string picked for the screen's title is called `temp`. Anyone reading or maintaining this activity has to stop and work out what these variables mean. The wanted outcome is that the names plainly say what they hold, a file and a title, and that the behaviour of the screen stays exactly the same.

At present the activity picks a title string depending on `mode`. When `mode` is 2 it uses `MainForm.secondTafsirTitle`, otherwise `MainForm.tafsirTitle`. It stores this in a local called `temp` and passes it straight to `titleView.setMessage`. In two separate lookup methods it selects a database path through a switch over `MainForm.tafsirPath*` and wraps it in a File named `year`. It checks `year.exists()` and calls `showErrorMessage(0)` if the file is missing; otherwise it opens the database read-only from `year.getAbsolutePath()`. The name `year` is unclear and misleads. `temp` says nothing about the value's purpose.

I'll rename `temp` to `title` and both `year` locals to `file`. This is a pure rename, so the conditions, the database open flags, the SQL queries and the error path all stay the same. I'm choosing local names over a bigger cleanup, such as pulling the duplicated path-switch-and-open logic into a shared helper. The duplication is real, but merging it would change structure and carry more risk than this task calls for. The two methods run different queries: one goes through the `[Index]` table and one reads `[Data]` directly. That makes them a bit harder to unify.

The only edge cases are name collisions. I need to confirm that no other local or field called `file` or `title` is in scope in those methods and would be shadowed or clash. That is worth a look in the parts of the methods I'm not editing. Each `year` is a local in its own method, so renaming both to `file` should not interfere. No other files depend on these locals. There's no new behaviour to test. The existing checks should still pass: the title still shows for both modes, a missing database still triggers `showErrorMessage(0)`, and an existing one still opens and returns text for a given id.